The list fragments call their refresh layout, view model results and adapters through short cryptic method names such as v(), q(), o() and d(). These names hide what each call does, which makes the refresh and paging logic hard to read and review. The calls should use the descriptive names the libraries publish, with behaviour staying the same.

In HomeNotesFragment, loadIfFirstVisit checks binding.refreshLayout.v() before starting a first load. onPauseHook calls q() and o() on the refresh layout. The paged request ends with .d(this, new PageLoadTask(...)). From the context these clearly mean isRefreshing, finishRefresh, finishLoadMore and a LiveData-style observe(owner, observer). I am switching to those readable names so the intent is plain: skip the first load while a refresh is already running, and stop both refresh and load-more animations on pause. The sibling fragments, MallWaresFragment, CatePageListFragment and CateOrderListFragment, get the same renames in the same pass, so the codebase stays consistent.

This is only a rename. The conditions, paging arguments (page, 30 per page, the 12 passed to PageLoadTask) and visibility handling stay the same. I am leaving n() alone for now because its meaning is less certain. Compiling is the main check: the renamed methods have to resolve on the refresh layout and on what throttledRequest returns. A quick manual pass should confirm that pausing still stops the spinners and that a first visit still loads once.